The attachment picker still calls helper classes under names the rest of the codebase has moved away from. The clickable modifier is reached through `ClickableModifiers`, and the fill-size modifier is reached through `FillModifiers`. Other modules have already been brought in line with a reorganised set of utility classes, so these call sites are left pointing at the old names. That blocks a consistent build, because the old names probably no longer exist. The picker's "pick more" tile and its image items need to keep working exactly as before, now against the current helper locations.

In `AttachmentPickerContent` there are three call sites that use helpers by their old class names. The "pick more" tile builds its modifier with `ClickableModifiers.clickable`, passing `onPickMoreClick` and the mask 15, then attaches the `Stream_AttachmentPickerPickMore` test tag. Each media item builds a clickable from the described modifier, using `actionLabel` and a remembered `ItemClickAction`, with the mask 11. The item's thumbnail is sized with `FillModifiers.fillMaxSize(base, 1.0F)` before it goes into `AsyncImageRenderer.asyncImage`. The same kind of rename is happening in other files: `CanvasDrawing.canvas` becomes `DrawCanvas.draw`, `SurfaceFactory` becomes `SurfaceComposables`, and `CallbackRegistry` becomes `Listeners`. So this file is probably failing only because it still refers to owners that have been renamed.

I plan to point the calls at the current classes, `Clickables.clickable` and `SizeModifiers.fillMaxSize`, and keep every argument the same. That means the default masks 15 and 11, the null slots, the false flags, the fraction 1.0F and the `composer, 3504, 16` arguments to `asyncImage` all stay. I don't want to add local wrappers or aliases for the old names, since that would undo the consolidation. Before committing, I still need to check that the new methods have the same parameter order and the same default-mask meaning. If they don't, the bitmasks would select the wrong defaults without any error.

Nothing else in this file needs to change. A UI test should confirm three things: the node tagged `Stream_AttachmentPickerPickMore` still calls `onPickMoreClick` when tapped, tapping an item still sends that item to `onResourceClick`, and the item's image still fills its box.